Two problems in the document screen's output list. If I pick "Save" and then back out of the document picker without choosing a file, the save wait dialog stays up and covers the screen. And if I pick an installed PDF viewer from the list, the viewer opens but can't read the PDF. Cancelling a save should leave the screen as it was. Picking a viewer should actually show the document, just as picking a share target like a mail app already delivers it. The tests for the output list should cover both cases.

Right now MainActivity handles request 90, the document picker that savePDFFile starts for the save row, only when resultCode is RESULT_OK. It then reads data.getData() and waits 300 ms before writing. Cancelling the picker falls through every branch, so nothing removes _saveDialog from _relativeLayout and its _showFlag stays set. The wait dialog is left showing with nothing behind it. That is the first bug. The second is in the viewer path. It builds an ACTION_VIEW intent for the file's Uri, sets the chosen package and starts the activity. The Uri comes from our provider, and that provider is probably not exported, so the viewer has no right to open it.

For the save I want request 90 handled no matter what the result code is. If the result is not RESULT_OK, or there is no data Uri, the wait dialog should be removed and _showFlag cleared. The removal is guarded by _showFlag so it never runs twice. The normal path stays as it is. I could dismiss the dialog before starting the picker, but the dialog is meant to cover the wait for the result, so cleaning up on the failure branch keeps the flow intact. I also check data.getData() on that branch. A picker that returns OK with no Uri would otherwise strand the dialog the same way, and cancelled results usually come back with null data anyway. That null data is why I check resultCode before touching data.

For the viewer, adding FLAG_GRANT_READ_URI_PERMISSION to the ACTION_VIEW intent is the narrow fix. Exporting the provider would open every file to every app, and granting per intent is what FileProvider-style providers expect. I'll leave a comment saying why the flag is there.

Tests. The existing share test installs one mail app inline, so I'm pulling that setup into a helper that installs an app with an activity taking application/pdf for a given action. With it I can install a mail app for ACTION_SEND and a viewer for ACTION_VIEW. The list should then read Save, Print, Mail, Viewer. Picking the viewer row should start an ACTION_VIEW intent with these properties:
- the package is the viewer's;
- the data authority is net.dordavio.pdfmakerandreader.provider;
- the read-grant flag is set.

The viewer path copies the file into the public Download folder. Under Robolectric the public directory has to be pointed into external storage, as it would be on a device, or the copy has nowhere to land. ShadowEnvironment.setExternalStoragePublicDirectory handles that.

For the cancel case I'll put it into the existing print test, before the print row. The steps are: choose the save row, take the next activity started for result, and feed it back with RESULT_CANCELED and no data. Then read _saveDialog by reflection and check two things. _showFlag should be false and the dialog should have no parent. That pins down both halves of the cleanup. Running the print flow afterwards also shows a cancelled save leaves the list usable.

Edge case: if the dialog was never added, the _showFlag guard keeps removeView from being called for nothing. The new test needs the Activity and Environment imports and ShadowEnvironment.